The image-loading helpers on our custom image view have one-letter names: r for a circular avatar, s for a circular avatar with a placeholder, and m for a plain image. Call sites such as the topic detail screen give no hint of what each call does, so they are hard to read and easy to get wrong. Give these helpers descriptive names and update every caller.

In the topic detail screen, the user avatar is set through ivAvatar.r(...), and the topic image and video cover through ivTopicImg.m(...) and ivTopicVideoCover.m(...). Other screens use s(url, placeholder) for avatars that need a default image. Judging by the call sites, r and s load circular avatars and m loads a plain image, but it is unclear why they are named this way. The names say nothing about the behaviour.

I plan to rename the methods on the image view itself rather than wrap them, so there is one clear name per behaviour. The circular variants r and s both become overloads of loadCircle, one taking only the URL and one also taking a placeholder resource id. The plain loader m becomes load. Overloading keeps the API small, and the placeholder case reads naturally. Every caller has to move with the rename, including MineBBSActivity, AdminUserDetailActivity and BbsTopicAdapter, and probably several more, so I'll search the project for remaining uses of the old names. Behaviour must not change: a test or a quick visual check should confirm that avatars still render circular, placeholder avatars still fall back to the default avatar, and topic images and video covers still load as before.